The session attribute listeners each compare a hard-coded "ssc.session.pointCreation" string, and each casts the attribute to String before comparing it with "Y". The key is copied across several classes, so renaming it or mistyping it in one place would quietly break the suppression of attribute propagation. The key should be defined once and shared, and the checks should behave as they do today.

Today SscSessionAttributeListener checks the same flag in three places: in the attribute-added, attribute-replaced and attribute-removed handlers. Each one does `!"Y".equals((String) sess.getAttribute("ssc.session.pointCreation"))`, and when the value is "Y" the change is not logged or propagated. The removed path also skips sessions that SessionHashStorage.isRemovedSession reports as removed. SscListener repeats the literal three more times. The key is duplicated in two classes with no link between them, so a typo in one would go unnoticed at compile time. I'll make all of them refer to one shared constant, SESSION_POINT, in ssc.common.Constants. While I'm in the servlet I'll also move the "SscServlet.properties" resource name there. Its error message still spells out the file name literally, and I'll leave that alone.

I'm also dropping the (String) cast. String.equals takes an Object, so the cast does nothing useful for the comparison. Worse, if someone stores a non-String under that key, the cast throws ClassCastException, whereas without it the equals just returns false. Null still compares false, so sessions without the attribute keep propagating as before. The constant's value must stay exactly "ssc.session.pointCreation" so that whatever code sets the flag still matches, and I still need to check which code that is. A test should set the attribute to "Y" and confirm that add, replace and remove are not propagated. It should then confirm that propagation resumes when the value is absent or not "Y", including when the value is not a String.